Presenters that extend the list and single base presenters keep their view in numbered fields such as view14, view13, view12 and view11. The numbers say nothing and are hard to follow across classes. Each presenter should call its view field simply `view`, so the presenters read the same way.

ZhuanXianCustomerPresenter keeps the ExecutionZhuanXianCustomerView it receives in a field named view14. It sets that field in the constructor and uses it only in responseOk, where it passes the list on unchanged to showExecutionZhuanXianCustomer. Its sibling presenters follow the same pattern with view13, view12 and view11. The numeric suffix is unclear and carries no meaning, so I am renaming the field to view in each of these presenters. Behaviour stays the same: the constructor still stores v, the API address is unchanged, and responseOk makes the same call.

One risk with the plain name view is that BaseListPresenter or BaseSinglePresenter may already declare a field or accessor named view. If so, the subclass field would hide it. I still need to check the base classes. I also need to search for any other code that reads view14 or the other numbered fields directly, since the fields have default (package) access. Only a compile check is needed; there is no behaviour for a test to pin down.